The real-name verification dialog works, but its input validation and identity submission read awkwardly. Empty strings are checked with a case-insensitive comparison against "". A token and a timestamp go through single-use local variables. I'd like these two methods tidied so their intent is obvious at a glance. The dialog's behaviour, its messages and the request it sends must not change.

In validateInput, both the ID code and the name are tested for emptiness with equalsIgnoreCase(""). Case folding means nothing against an empty string, so isEmpty() says the same thing more directly. The Javadoc says the inputs arrive trimmed, so isEmpty is the right check and I don't need a blank-aware variant. The order of checks stays as it is. An empty ID shows "请输入身份证号码", an invalid one logs and shows "请输入正确的身份证号码", and an empty name shows "请输入真实姓名". One edge case: idCode.equalsIgnoreCase("") already throws on null, just as isEmpty would. The callers probably pass trimmed EditText text, which is never null, but I'll still glance at the call site.

In submitIdentity, the SdkData local and timeStr are each used once. I can chain getInstance() straight into getToken() and build the timestamp inline. The appID-then-timestamp order in the list and the JSON built with JSONObject.quote stay unchanged. No other file needs changes. A test should confirm that each validation message still fires for its case, and that the parameter list keeps the same keys in the same order.